The TEB trading modules reach the request layer and the symbol lookups under several different names. RequestHandler and RequestClient both appear, and symbols are looked up through searchSymbolCode, getSymbolByCode, getSymbolByMobileCode and others. This inconsistency makes the code hard to follow and hard to change. SavedOrderPresenter should use the unified request client type and the single symbol search call, the same ones used across the other modules.

SavedOrderPresenter takes a RequestHandler in its constructor and uses it for the saved-order calls. When it parses each saved order from the JSON array, it resolves the "Hisse" string through symbolProperty.searchSymbolCode. Other presenters and Dagger factories are moving to TebRequestClient. Calls like getSymbolByCode and getSymbolByMobileCode are being replaced by searchSymbol. This presenter has to follow, or it will stop compiling once the old names are gone.

The change is a direct rename. I swap the import and the constructor parameter type to TebRequestClient and keep the field name tebRequestHandler, so the method bodies stay as they are. I replace searchSymbolCode with searchSymbol. The result probably feeds the same StockSavedOrder construction, but I still need to check that searchSymbol returns the type the code expects; the old name suggests a code rather than a Symbol. I also need to see how searchSymbol handles symbols it cannot find, in case its behaviour differs from the old call. Whoever constructs SavedOrderPresenter must now pass a TebRequestClient, so that call site needs a look. A test should check that a saved-order row with a known "Hisse" value resolves to the expected symbol, and that "SATAC" still maps to OPEN_SALE.